The database accessor and the video DAO getter have unclear names: getDatabase, getSeventhDao, and a player-options helper called setPlayerOptions. Callers such as PlayerController should use readable names that say what each thing is. The aim is code that is easier to follow and maintain, with no change in behaviour.

When PlayerController builds its media player and a video path is set, it looks up the stored decoder type for that path. It gets the DAO through AppDatabase.getDatabase(context).getSeventhDao(), casts it to VideoDaoImpl and calls getDecoderType. A value of 1 means the hardware decoder is used. It then passes !mHardwareDecoder as the last argument to MediaUtils.setPlayerOptions. The name "seventh" says nothing about what the DAO holds. Other AppDatabase accessors such as getTableDao and getSchemaDao have the same problem. So I am renaming the singleton accessor to getInstance and the DAOs by role, such as videoDao. The options helper becomes configurePlayerOptions.

The rename only works if every caller moves at the same time. ExpandableVideoView needs the same DAO lookup change. It should also call MediaUtils.configurePlayerOptions by its full name instead of the unclear p0.t.k.p.A0. Any other callers of the old names still need a check across the project. The arguments and the decoder logic stay exactly as they are. A test should confirm the stored decoder value still leads to the same player options for both views. It should also confirm that a path with no stored row still gives the software decoder.